In the media upload callback, the local that holds the "access_url" from the upload response is named `aurl`, which is hard to read. The same kind of short names show up across the client's callbacks and helpers. I want the variable to have a descriptive name, so the upload-success path is easier to follow and review. Behaviour must not change.

Right now `MediaUploadCallback` parses the response into a `JSONObject`, reads `code`, and gets the `data` object. It accepts the upload only when `data` exists, `code` is 0, and `data.optString("access_url")` is non-empty. The result is stored in `aurl`. For message type 6, `aurl` is used in two places: it becomes the voice message's URL, and it serves as the cache key passed to `MediaCache.cacheFile`, whose return becomes the new file path. The name gives no hint that it is the server's access URL, so the reader has to trace it back to the JSON key.

I'm renaming it to `accessUrl` to match the key it comes from. I'm only renaming, not pulling the extraction into a helper, because this pass is meant to be purely cosmetic. The assignment inside the condition stays as it is, so the short-circuit order and the fall-through to the response-error report are untouched. Every use of the variable has to change together or it won't compile. I'll apply the same style to the sibling callbacks at the same time. Existing tests should still pass with no change.